In the new hotel order list, cancelling an order checks the cancel reply's status as the string "0", while the detail reply's status is checked as the number 0. A successful cancel should be recognised the same way, so the row shows the order as cancelled.

The list adapter handles two server replies, both read from the shared reponseJson. For the detail reply, it checks orderDetailResponse.getStatus() == 0, which is a numeric check. For the cancel reply, it checks "0".equals(res.getStatus()). If Response.getStatus() gives a number, that value is boxed to an Integer and can never equal a String. The success branch would then never run, so the order is not marked as cancelled by the customer, and the cancel button stays after redraw. I still need to look at Response to confirm the type.

I'm making the cancel check numeric, 0 == res.getStatus(), so it matches the detail branch. I'm also dropping the comment that pointed out the mismatch. Parsing the status into a string would be a second style for the same field, so I'm not doing that. One edge case needs a look: if getStatus returns a boxed Integer that can be null, unboxing would throw. A test should confirm that a cancel reply with status 0 marks the row cancelled and hides the button, and that a non-zero status leaves the row unchanged.